Tapping an article in the news feed does nothing, whether it is a normal row or the big card. The holders' click listener interfaces declare no method, so a tap never reaches the feed with the article that was tapped. Tapping either kind of item should open that article through the feed's view model, just as pull-to-refresh already reaches the feed. This matters because opening articles is the main reason to use the feed.

Today `NewsViewHolder.OnNewsClickListener` and `NewsBigViewHolder.OnNewsBigClickListener` are both empty. A click listener from a separate clicks package is wired up, but nothing can carry the tapped article back to `FeedListener`. I'll give each interface one typed callback, `onNewsClick(NewsArticle)` and `onNewsBigClick(BigNewsArticle)`. `FeedListener` will implement both by calling `getFeedViewModel().openNews(item.data)`. I'll keep two interfaces rather than one generic callback, because the holders already take separate listener types and the item classes differ. I'll move the `View.OnClickListener` into `NewsViewHolder` as a nested class with one constructor per holder type. Each constructor stores a `Runnable` that calls the right callback with the bound item. The lambda captures the holder and reads `holder.listener` when the click happens, not when the listener is built. The big holder's import has to point at the nested class.

The same pass moves `NewsBinding` into the bindings package, and both holders' imports follow. Its fields are `dateText`, `imageView` and `titleText`. The informers row reuses those slots for euro rate, weather and dollar rate, so `InformersViewHolder` must pass weather second and the dollar view third. The image load call becomes `loadImageWithDefaults` with mask 4 unchanged; I still need to check that `NewsViewHolder2` exposes that name. Tests should pin down that tapping a row and tapping a big card each call `openNews` with that item's data. They should also check that the informers binding puts each view in its intended slot.